The public view fields on the private-table list item binding have generic names (nameView, seatsView, joinButton, lockView, waitlistButton and so on) that do not say what each view shows. The binding implementation and the screens that use it think in terms of the card's real parts: buy-in label and value, commission value and its background strips, blind value, NLHE and RIT tags, expiry days, active players, and the play and share buttons. Rename the fields to match these roles, so that code touching the card reads clearly and refers to the right view.

The abstract binding declares sixteen public final fields: twelve TextViews, two Buttons and two plain Views. Each has a generic name like nameView, blindsView, dividerView or extraView. The constructor assigns each field from the parameter with the same name. The generated implementation refers to the views by role names instead: buyInLabel, commissionValue, commissionBgStart and commissionBgEnd, playButton, shareButton, shareText, activePlayerValue. So the names in the base class do not line up with how the views are used, and the base class probably does not compile against that implementation as things stand.

I will rename the fields in place and keep their order and types. Each new name takes the slot of the old one by position. nameView becomes buyInLabel, joinButton becomes playButton, lockView and dividerView become commissionBgStart and commissionBgEnd, and waitlistButton becomes shareButton. Each Button stays a Button and each bare View stays a View, so the implementation's calls still get the widget types they expect. I am leaving the constructor parameter names alone. The implementation passes views to super by position, so renaming the parameters would only add churn. Keeping both the old and new names as aliases would leave two names for the same view, which brings back the confusion I am trying to remove.

The main risk is a shifted mapping. If one pair is off by a slot, a label could get a value's style, or the wrong share control could be toggled. The implementation shows only one of shareButton and shareText, depending on whether the table was created. The order of the super call has to match the field order exactly. Any caller that still uses the old names, such as binding.joinButton or binding.waitlistButton, needs updating. I also need to check the other hand-written bindings that are moving to role names in the same way, such as the SNG info layout and the PIN entry item.

A test should inflate the item and check that each field points at the view with the matching id. In particular, playButton and shareButton should be the right buttons. The two commission background views should get the same background colour as commissionValue. For both created and not-created tables, exactly one of shareButton and shareText should be visible.